The comments around the pagination end check in several list screens describe the footer state passed to onRefreshCompleted as raw numbers, 4 and 1. The code passes the named IFooterState constants instead. The comments should name STATE_NO_MORE_DATA and STATE_NORMAL so they match what the code actually passes.

In MyNotesActivity, the block that ends a pull checks whether pageIndex is at or above notesListBean.getPageInfo().getPage_total(). If it is, it calls pullRecyclerView.onRefreshCompleted with IFooterState.STATE_NO_MORE_DATA. The comment above that call says the second argument is 4 on the last page and 1 otherwise, with page 3 of 3 as the example. That makes a reader map numbers back to constants, and it goes stale if the constants' values ever change. Naming the constants removes both problems. I am not repeating the numeric values alongside the names, because the point is to stop depending on them.

The behaviour does not change. The comparison stays >=, so the page-3-of-3 example still holds and now reads as STATE_NO_MORE_DATA. The same comment pattern appears in many fragments: ValueCourseFragment, SearchNotesFragment, the message-center fragments, AlreadyStudyFragment and others. All of them should be reworded the same way for consistency. This is a comment-only edit, so it needs no test. A grep for leftover "passes 4" or "state 1" wording is the useful check.